In the review-list adapter, the view holder field for each review's photo grid is called `pic1`. The name suggests a single picture, but the field holds the grid that shows all of a review's images and is bound to the `mPhoneWall` layout view. The field should be renamed so the name says what it is. Behaviour must stay exactly the same.

Today `getView` looks up `R.id.mPhoneWall` as a `NoScrollGridView` and stores it in `holder.pic1`. When `getGeval_image_url()` is non-null, it builds a `PhotoWallAdapter` with that grid and sets it as the grid's adapter. The field is declared in the inner `ViewHolder` next to `p` and the star image views. Because it holds the whole photo wall, `pic1` is misleading. I'll rename it to `photoWall`, which matches the adapter type and the layout id's intent. I'll leave the layout id `mPhoneWall` alone, since renaming it would spill into the XML and other classes.

The field is declared on the holder, so I update the declaration, the assignment in the inflate branch, and both uses in the image-URL block. That covers every reference I know of. I still need to check that nothing else in the project reaches into this holder, which is unlikely for an inner holder class. The change only renames, so there is no new behaviour to test. A compile plus a quick look at a review list with images, confirming the grid still fills and recycles correctly, is enough.